The sign-in presenter, contract and model use names that say the opposite of what the methods do. The logout path is called submitSignIn and reports back through onSignInDone. The method wired to the sign-in dialog's button is loadUserInfo, and it actually claims the sign-in reward. Anyone reading or extending this code is misled. The names should match their behaviour, with no change in runtime behaviour.

Right now MainPresenter's logout method checks jpushID and, when it is present, calls c.submitSignIn(jpushID). MainModel passes that value, together with the stored token, to ApiService.logout. On a successful BaseJson, the presenter calls d.onSignInDone(), and MainActivity responds with forceLogout. Separately, loadUserInfo calls fetchSignInHistory, which hits getSignInReward, and the dialog's onSignIn triggers it. Every name on these paths describes something other than what happens. I'll rename them to logout, onLogoutDone, fetchSignInReward and claimSignInReward. Keeping the old names with comments would not fix the call sites.

Because these are interface methods, the rename has to land in SignInContract, MainModel, MainPresenter and MainActivity together, or the build breaks. The javadoc and inline comments that mention the old names need updating as well. The parameter name changes from signInId/params to pushId, since it is the push registration id. The retry policy, the scheduling, the loading messages and the isSuccess check all stay the same. Any other implementers of SignInService or SignInView, such as test doubles, would also need the new names, and that still needs a look. A test should confirm that a successful logout response calls onLogoutDone and that the sign-in dialog still triggers the reward request.